In UiForm, the value stored at index 3 of each cell's data is an animation id, yet it is exposed as getFrame() and cached in a static named currentFrame. The same code also keeps a real per-draw frame counter, playerSprite.frame, which drawFrame increments and clamps against frameCount(...). The two look alike, so readers confuse the animation being played with the frame index inside it. That has already made the clamp in drawFrame hard to follow. The accessor and the cached field should be named for what they hold. Behaviour must not change.

In UiForm, getFrame(group, cell) returns cellData[group][cell][3], and drawFrame, drawFrameMirror and prepareSprite store that in the static short currentFrame. Every consumer treats it as an animation id. drawFrame assigns it to playerSprite.animId, while drawFrameMirror and prepareSprite pass it to setAnimation. drawFrame also passes it to frameCount(...) to find the last valid frame of that animation. The true frame index is playerSprite.frame, which drawFrame increments once per draw and clamps to frameCount - 1, setting CraftScreen.panelReady to match. So the line that compares playerSprite.frame with frameCount(currentFrame) mixes "frame" in two senses, and that is the confusion to remove.

The fix is to rename. getFrame becomes getAnimId and currentFrame becomes currentAnimId, which matches the field they feed, animId, and the setAnimation argument. I considered keeping getFrame as a deprecated alias, but all the callers I know of are in this project, so a clean rename is simpler and leaves no misleading name behind. I'll leave getBounds and drawSpriteFrame alone. drawSpriteFrame does take a frame-like argument, but whether it means a frame or an animation id still needs a look before I touch it.

Other code has to change with this. CraftScreen calls UiForm.getFrame for groups 10/1, 9/1 and 8/1 and passes the result to drawSpriteFrame, so those calls become getAnimId. currentFrame is public static, so I'll search the whole project for any other reads of it, and for other getFrame calls, before finishing. The compiler will catch any I miss, because the old names disappear.

There are no real edge cases in the logic, since every statement keeps the same order and operands. The clamp still fires when playerSprite.frame exceeds frameCount(currentAnimId) - 1. The shorts are read from the same array index. Camera offsets and bounds centring are untouched.

A test should pin down that behaviour is unchanged. getAnimId(group, cell) should return cellData[group][cell][3]. After drawFrame, playerSprite.animId should equal that value. Across repeated draws, playerSprite.frame should stop at frameCount(animId) - 1 and CraftScreen.panelReady should become true on the next draw after that, when the clamp fires. prepareSprite should set effectSprite's animation to the same id.